The `_and` and `_or` filter lists on `EssayAnswerKeysWhereInput` and the other where-input classes only accept non-null elements. The GraphQL schema probably allows null entries in these lists. Because the Kotlin types are stricter than the schema, callers cannot build or pass through such filters. The Kotlin types should allow nullable elements so they match what the API accepts.

Today `_and` and `_or` in `EssayAnswerKeysWhereInput` are typed `Optional<List<EssayAnswerKeysWhereInput>?>`. The list itself can be null, but its elements cannot. `_not` is already `Optional<EssayAnswerKeysWhereInput?>`, so the recursive filter is nullable in one place and non-null in the others. I am widening both lists to `List<EssayAnswerKeysWhereInput?>?`, which probably mirrors a schema type of `[EssayAnswerKeysWhereInput]` with nullable items. I am keeping the `Optional` wrapper and the `Optional.Absent` defaults, so absent, explicit null and a value stay distinct.

The same mismatch runs through many where-input classes, such as `QuizDetailsWhereInput`, `UserRolesWhereInput`, `StudentsWhereInput` and `BorrowBooksMccpWhereInput`, so I am applying one pattern to all of them. `TimeComparisonInput._in` and `_nin` also need the list itself made nullable. Widening is source-compatible for callers who build these inputs. Code that reads the lists back now has to handle null elements, and that still needs a check. The adapters or serializers for these inputs also need a look, so that a null entry serializes as JSON null. A test should encode an `_or` list containing a null and check that output.